The notification code has leftover indirection that adds noise without doing anything. In the hex notification command, the value object is copied into a redundant local alias before its parser map is fetched by reflection. In the notification service, the business object is constructed inside a try/catch that only rethrows. The cleanup should leave behaviour unchanged.

In HexNotificationCommandImpl, `vo` is assigned to a local `TagVO tagVO`. That alias is then used only to call `getClass().getMethod("getParserMap")` and to invoke the method. Reflection resolves against the runtime class, so the static type of the alias has no effect. I will call both on `vo` directly and drop the alias. The comment above stays as it is: the method is still found on the runtime class, and a NoSuchMethodException is still wrapped by the existing catch. I should check that `vo` is not reassigned before this point, so the two forms really are the same.

The same kind of dead code sits in NotificationImpl, where `new NotificationServiceImpl()` is wrapped in a catch of Throwable that only rethrows. Removing the wrapper lets any constructor failure propagate exactly as before.

A test should confirm that notification creation still produces the same parameter map from `getParserMap`. It should also confirm that a TagVO subclass without that method still ends in the wrapped exception.